Timestamps under a minute old, or a little in the future, are meant to read as "now". On newer Android versions the label should come from the platform's localized relative-time wording for the present moment. Older devices should keep today's behaviour.

Right now, when the gap between `now` and `time` is under `DateUtils.MINUTE_IN_MILLIS` in either direction, the helper calls `DateUtils.getRelativeTimeSpanString(now, now, DateUtils.MINUTE_IN_MILLIS)`. That reuses a general span formatter with a zero span to get a "now"-like string. It relies on how that method renders a zero-length span at minute resolution, so it is not a dedicated "now" term. From API 24 (`Build.VERSION_CODES.N`), `android.icu.text.RelativeDateTimeFormatter` provides `Direction.PLAIN` with `AbsoluteUnit.NOW`, which is the locale's own word for the present.

I will gate on `Build.VERSION.SDK_INT >= N` and keep the `DateUtils` call as the fallback, since ICU is not available below 24. `getInstance()` uses the default locale, which is probably consistent with the fallback path. The clock-skew bound stays as it is. A test should check that a timestamp a few seconds in the past or future returns the ICU "now" string on API 24+, and that older APIs still return the `DateUtils` output.